Two account settings misbehave. A server address typed with surrounding spaces is stored with those spaces, so requests go to a malformed URL. Signing out leaves the stored password behind for the next session. Saved addresses should be trimmed, and sign-out should clear the password.

Right now the Setting screen's btnUpdateUrl handler checks the input with trim() only to decide whether it is empty. It then builds Urls.WEB_PATH and saves the preference from the untrimmed text. PreferenceData's sign-out cleanup removes the target, Facebook, Fitbit and similar keys, but it never removes PREF_LOGGEDIN_USER_PASSWORD. The password set at sign-in therefore survives sign-out. The cleanest fix is to trim once at the point where myUrl is read, so every later use sees the same value. Patching each consumer separately would be worse. The password fix is one more editor.remove() in the existing cleanup. While I am in that cleanup I also give the target-weight-update flag its own key, because it currently overwrites PREF_TARGET_WEIGHT.

For the tests, AccountTest should type the host with a trailing space and check two things. The toast should show the trimmed host, and getServerUrl should return the trimmed host. The sign-in test should then tap buttonSignOut and confirm the dialog. After waiting for ui_success_signout, it should assert that getLoggedInUserPwd returns an empty string.